The full-SMS search screen sizes its favorite, share, forward, back, home and Facebook buttons in a cluttered way. Each button's setup builds a throwaway layout-params copy that is overwritten at once. The variables are named new_feature, new_feature1 through new_feature5, and the names do not say which button they belong to. There is also a stray read of the "Index" intent extra whose result is never used. The screen should look and behave exactly as it does now. The code should be easy to read, with each button's sizing clearly tied to that button, and it should follow the sibling screens.

Right now each button block in onCreate follows the same pattern. It constructs a new RelativeLayout.LayoutParams from the button's current params, then immediately reassigns the same variable to the button's own params, cast to RelativeLayout.LayoutParams. It sets height to height/10 and width to width*8/55. It gives a left margin of width/35 for favorite, share, forward and Facebook, and zero margins for back and home. It then sets a background drawable and calls setLayoutParams. The copy made by the constructor is never used, because the reassignment discards it before any field is touched. So it is pure noise, and it suggests to a reader that a detached copy is being edited when it is not.

The naming makes this worse. new_feature2 belongs to favorite, new_feature to share, new_feature5 to forward, new_feature1 to back, new_feature4 to home and new_feature3 to Facebook. The numbers follow no visible order, so checking that the right params go to the right button means tracing each block by eye. Near the top there is also in.getIntExtra("Index", 0) as a bare statement. It only reads a value and throws it away, so dropping it changes nothing.

I'll declare each variable directly as the cast of the button's getLayoutParams() and name it for its button: params_favorite, params_share, params_forward, params_back, params_home and params_fb. I could keep the copy constructor and drop the cast instead, so a fresh object is edited and set. But that would change which params object each button holds, and it might affect rules the layout XML set on the original. That is not a pure cleanup. Editing the button's own params and then calling setLayoutParams again to request layout is what the code already does in effect, and the existing comments describe exactly that. So I keep that behavior and only remove the dead allocation. I'll leave the comments about the RelativeLayout cast, the multiply-before-divide ordering, and back and home having no left margin, because they still hold.

For edge cases, the cast still depends on each button's parent being a RelativeLayout, the same as today. Before, the copy constructor already dereferenced getLayoutParams(), and afterwards the field assignments do the same. So a button with no params fails either way, just at a slightly different point. The integer arithmetic, drawables and margin values stay exactly as they are. The back and home click listeners and the other listeners are not touched.

The same pattern appears in the other screens. The full-SMS action activity uses its own numbered names plus unused params, param, paramfor and parambk copies. Share_Activity uses the new_feature series for its icon grid. Those get the same treatment, with params_<button> names there as well, so all three screens read the same way. Each one probably needs its own quick look to confirm the button-to-name mapping.

A test should check that nothing visible moves. On a fixed display size, each of the six buttons should end up with height height/10, width width*8/55, and the left margins as before: width/35 for favorite, share, forward and Facebook, and zero for back and home. Each should keep its background drawable. It should also confirm that the screen still opens normally from an intent with or without the "Index" extra.